The comment on the WeChat pay-result callback in the activity detail page says it runs on every resume. That suggests the booked state is applied even when no payment happened. The comment should say when the callback really fires, so maintainers can reason about the booking flow correctly.

The callback passed to WXPayEntryActivity.dispatchPayResult sets the book ID on activeBean from customButton's tag, or "" if there is no tag. It then switches the action button to the "my ticket" state and reloads the webView. The comment above it claims this runs on every resume. If that were true, every return to the page would mark the activity as booked. I believe dispatchPayResult only calls onData after a successful WeChat payment, but I still need to check that inside WXPayEntryActivity before rewording.

If the check holds, the behaviour is right and only the comment is wrong, so I touch nothing else. The new comment says the callback runs only after a WeChat payment succeeds. It keeps the useful parts: this mirrors the Alipay success path, and it falls back to "" when no booking ID is cached. Since this is a comment-only fix, no test changes.